The product countdowns on the sell message screen behave unreliably. With several products listed, the timer stops for everyone as soon as the last product in the list has ended, even when others are still counting down. Some remaining times also come out wrong when a time part is very close to a whole value. On top of that, leaving the screen while a pull-to-refresh is pending can trigger a reload against an activity that is already torn down. The countdown should keep ticking while any entry still has time left, convert remaining times correctly, and never reload after the screen is destroyed.

The tick handler walks the product list and decides whether to post another tick through `isNeedCountTime`. Today the flag is written for every entry. An entry still counting sets it to true, and an ended entry sets it to false, either in the else branch or when the hour field drops below zero after a decrement. Because each entry overwrites the previous one, only the last entry in list order decides. A list whose final product has expired stops every other countdown, which is the main complaint. The existing comment even describes this behaviour.

I want "any entry still counting" semantics. The flag probably starts as false before the loop, since the empty-list case already schedules nothing. So the fix is to only ever raise it inside the loop. I drop both places that lower it: the one in the ended branch and the one when `time[0]` goes negative. An entry that rolls past zero on this tick still asks for one more tick. On that tick it fails the `time[0] >= 0` check and is reset in the else branch, so the chain ends cleanly once nothing is left counting. I also rewrite the comment so it states the new rule.

The conversion from seconds into `{hours, minutes, seconds}` cuts each float part by taking the substring up to the first ".". That breaks when Java prints the float in scientific notation. A tiny remainder such as 6.0E-6 gets cut to "6", which is a badly wrong minute or second value. Large values in E-notation would likewise be cut to the wrong number. A cast to int gives the same truncation toward zero without going through the text, so I use `(int)` for the day and for each part. I keep `hour`, `minus` and `miao` as strings because the later `Float.parseFloat` and `Integer.parseInt` calls consume them. The folding of days into hours and the +1 on seconds stay as they are. Float precision can still shift the last digit by one, and the comment should say so, along with the fact that the text is no longer cut.

For the refresh, `onRefresh` fires a fresh `FinishRefresh` and forgets it. That task waits in the background and then reloads on the UI thread. `onDestroy` removes pending messages and then nulls `handler`, so a task finishing afterwards would reload through a null handler. I keep a reference in a new field and cancel it in `onDestroy` before the null assignment. Cancelling keeps `onPostExecute` from running. I should still check that `FinishRefresh` does its reload in `onPostExecute` and not at the end of `doInBackground`. The field is typed `AsyncTask<Void, Void, Void>`, which probably matches `FinishRefresh`'s generics; that needs confirming.

An alternative for the countdown is to reset the flag at the top of each entry, or to count live entries. But an OR across entries is the least intrusive option and matches the intent. For the refresh, a null check on `handler` inside the task would also avoid the crash, but it would still run a reload against a finished activity, so cancelling is better.

Tests should cover a list whose first entry is counting and whose last has ended, which must keep ticking. An all-ended list and an empty list must stop. For conversion, 90061 seconds should give about {25, 1, 2}, and values whose remainders are near zero must not produce inflated fields. Destroying the activity during a pending refresh must not trigger a reload.